The sign-up screen's view model no longer matches the login APIs it depends on. The Facebook login use case's result type, the shared callback interface's method and the ID sign-up call's parameters have all been renamed. Sign-up must build again and keep working as before for Facebook and for ID/password sign-up.

Today `SignUpViewModel` matches the Facebook result against `FacebookLoginUseCase.LoginResult.NoUser` and `.Success`. `NoUser` becomes `SignUpState.NicknameAndId`, carrying the current token (or "") and `defaultNickname`; `Success` becomes `SignUpState.Success`. It also overrides `idLogin()` and calls `idSignUpUseCase.signUp` with named `id`, `password`, `email` and `nickname` arguments. The use case now exposes its results as `LoginResult2`, which its implementation imports. `LoginViewModel` overrides `onRetry()` rather than `idLogin()`, so the shared interface probably renamed that method. I rename the match targets, the override and the `email` argument. The `when` stays exhaustive over the same two cases, and the state mapping is unchanged.

`signUp` now names its argument `passwordConfirm` where it used to name `email`. This view model passes `emailInput` under that name. It is unclear whether the use case really expects the email there, so that still needs a look before I rely on it.

`TimelineTab.logIdSignUp()` should still run before the request starts. Null inputs should still be sent as empty strings.

Tests should pin down:
- Facebook `NoUser` leads to `NicknameAndId` with the nickname and token.
- Facebook `Success` leads to `SignUpState.Success`.
- `onRetry` passes each input to `signUp` in the intended slot and ends in `Success`.
- The sign-up log call happens even when sign-up fails.